Scrolling the weather page back to the top currently uses the scroll view's default animation. It should instead ease in with a curve that starts quickly and then settles smoothly. This easing must apply only to that animation, so the other programmatic page scrolls keep their normal feel. It matters because the jump to the top looks abrupt next to the rest of the page's motion.

Today WeatherFragmentTask scrolls the page in two ways. It calls smoothScrollBy on the nested scroll view with a 250 ms offset to reach the saved scrollY. To reach the top it calls either smoothScrollTo(0, 0, 250) or, with no animation, scrollTo(0, 0). Both animated paths run on NestedScrollView's private mScroller, and that scroller is built with the default interpolator. The public API gives no way to supply a different interpolator, so a custom curve cannot be passed in directly.

My plan is to give MyNestedScrollView a single entry point, animateScrollTo(dx, dy, duration, withNestedScrolling). Before scrolling, it swaps mScroller through reflection in NestedScrollViewAccess. That class already lives in the androidx package for package-private access. The first time, it saves the view's own scroller in ownScroller. On each call it installs either the caller's scroller, when isInterpolatedScroll is set, or ownScroller, then delegates to the existing nested smoothScrollBy. The scroll-to-top task creates an OverScroller with a PathInterpolator(0.2, 0.9, 0.1, 1) once and reuses it. It sets the flag only around that one call.

Because every other animateScrollTo call restores the saved scroller first, the other programmatic scrolls go back to the default curve. One thing needs a look: whatever mScroller is installed stays until the next animateScrollTo call, so a fling that runs right after the top animation probably uses the interpolated scroller. The reflection assumes the field name mScroller, and a rename in a newer library version would throw IllegalStateException. A test should pin down that only the scroll-to-top path uses the interpolated scroller, that a later call restores the original one, and that a duration of 0 still lands at (0, 0).